The application's accessor for the logged-in user is called getUserId(). Beside the many model objects that expose their own getUserId(), it is easy to misread or confuse, for example in comparisons like comment.getUser().getUserId().equals(app.getUserId()). The accessor should be renamed getCurrentUserId() so the name says it returns the current user's id. Every caller should keep working as it does now.

The abstract method getUserId() on AMApplication is implemented by NewsApplication. It returns the AuthUser's id from the auth cache, or null when nobody is logged in. In this fragment it is called in three places. One builds the article detail task mark, one computes newsKey through MiningCalculator.computeNewsKey in bindNewsDetail, and one fetches the recommend task mark in logRecommendExposure. The problem is only naming. The same identifier appears on user beans, so reply and praise notice holders read as getUserId().equals(getUserId()). I am renaming rather than adding a second method beside the old one, because keeping both would leave the ambiguity in place.

Since the method is abstract, every subclass and every call site must switch together or the build breaks. That covers the notice view holders, SourceListByCategoryActivity, SingleSourceNewsListActivity, NewsApplication itself and probably more callers that still need a search. Behaviour must not change, including the null return when logged out. The task marks therefore stay keyed as before, which is the main thing a test should pin down.